The phone support fragment still uses the old generic effect-handler contract, typed to TorreDorEffect. Other screens are moving to a shared contract in which the handler takes the common ViewEffect base type and the view model exposes a common view state. This screen needs to be migrated the same way so it compiles against the updated navigation base and behaves the same as before.

Right now TorreDorFragment implements ViewEffectHandler<TorreDorEffect>. Its handleEffect receives a TorreDorEffect directly, and it matches on it, for example on LaunchPhoneIntent. ScreenContent passes viewModel.viewState straight into PhoneSupportScreen as screenState. The ViewEffectHandler interface is probably becoming non-generic and taking ViewEffect from app.coordinator, and the view model's viewState probably now exposes a broader state type. That would explain why the peer fragments (PercentSelection, RewardsHistory, DisputeCenter, GalveMexLanding) are being rewritten with casts.

I'll follow the pattern the other fragments use. The fragment implements plain ViewEffectHandler, overrides handleEffect(viewEffect: ViewEffect), and casts to TorreDorEffect in the when subject, so the existing branches stay as they are. In ScreenContent I cast the collected state to TorreDorViewState. I could instead match on the base type without a cast, as PercentSelection does. But casting once keeps the when exhaustive over the sealed effect type. The downside is that a foreign effect or state type would throw a ClassCastException rather than being ignored. That seems acceptable, because only this view model feeds the fragment. A test should check that a LaunchPhoneIntent delivered as a ViewEffect still launches the phone intent, and that the screen renders from a TorreDorViewState.